DispatchTask relies on two project-local helpers, a Lists utility for sorting and a Provider interface from an "inject" package. The sibling task classes are moving to the standard Kotlin runtime and Firebase types, and this class should do the same, keeping its behaviour unchanged: news items are still sorted by date before the adapter sees them.

Right now DispatchTask sorts the news list in place with Lists.sortWith(arrayList, Comparators.BY_DATE). The adapter later gets that same ArrayList object, so the in-place sort is what gives it date order. It also imports Provider from a bare inject package. The other task runnables in app.tasks are dropping their local lang.RuntimeChecks in favour of kotlin.jvm.internal.Intrinsics, so the local collection and injection shims are probably being retired too. I'll call CollectionsKt.sortWith from kotlin.collections instead, which also sorts the mutable list in place. That keeps the comment about the shared object true. I'll switch Provider to com.google.firebase.inject.Provider. Rewriting the sort with Collections.sort would also work, but matching the Kotlin stdlib keeps this class in line with its siblings.

Before relying on the Firebase Provider, I still need to check that its get() signature matches how Provider is used elsewhere in this class. I also need to confirm that nothing else here still needs the collections.Lists import. A test should check that the list handed to the adapter is in BY_DATE order and is the same instance that was sorted. Items with equal dates should keep their relative order, since the sort should be stable.